Across the moments screens, including the two-column main screen with its top bar, tabs and pager, the ButterKnife @BindView fields carry no view id. Without an id, ButterKnife cannot bind the fields to their layout views, so the screens cannot work. Each field should be bound to the layout view it represents, so these screens build and run again.

In DynamicMain2Activity every @BindView field has a bare annotation. This covers llTop, ivClose, ivBack, ivSearch, ivMine, ivCamera, mVpContainer, mTabLayout, llBg, llSearch, viewHot and viewShade. ButterKnife needs the layout id as the annotation value to generate a binding, and nothing else in the class ties these fields to views. The same gap shows up in FullTextActivity, PhotoViewerActivity, CommentBottom and CommentFragmentEmoji, so I am fixing them all together. I will give each field its R.id value and leave the binding mechanism as it is. Switching to findViewById by hand would be noisier and would break the pattern the newer classes follow, such as the video cover screen.

The id names have to match the layout this activity inflates. Some use camelCase (llTop, ivClose, llBg, viewHot, viewShade) and others use snake_case (vp_container, tl_tab). I still need to check every name against that layout, because a wrong id binds the wrong view or none at all. A good test opens the screen and confirms that each bound field is non-null and of its declared type, including EnhanceTabLayout for tl_tab.